In Note, the setter is setHarmonyIndex, but the field is pitchOffset and the getter is getPitchOffset. The value is really an index into the chord diagrams used to decide whether a note gets an X. The mismatched name misleads readers and callers, so the field and getter should match the harmony-index meaning.

Today Note stores the value passed to setHarmonyIndex in a field called pitchOffset and returns it through getPitchOffset. In StaffPainter the value is used as a position in the chordDiagrams array, to pick the ChordDiagram that a note must match or else be marked with an X. It is not an offset applied to a pitch. Anyone reading getPitchOffset would reasonably expect a transposition amount, which could lead to misuse. The setter already uses the right name, so I'll rename the field and getter to harmonyIndex and getHarmonyIndex rather than rename the setter to the old term.

This is purely a rename. The type stays Integer, so null still means "no harmony assigned," and StaffPainter's null check and array lookup keep working unchanged. StaffPainter must switch to getHarmonyIndex. Any other callers of getPitchOffset elsewhere in the project still need a search and update, or the build will break. A test should confirm that a value set through setHarmonyIndex comes back from getHarmonyIndex, including null.